Several Robolectric tests simulate the app being killed in the background and relaunched as a new process. Each one repeats the same delicate steps by hand to get there: detach the application lifecycle observers from the process lifecycle, stop Koin, and call the Application's onCreate again. The copies can drift apart as the startup sequence changes. Every test should use one shared, documented way to restart the app as a new process.

Right now EvromexServedActivityTest, after destroying the activity with its saved state, does the restart itself. It looks up the List of DefaultLifecycleObserver registered under the name "application lifecycle observers" in GlobalContext and removes each one from ProcessLifecycleOwner. Then it calls stopKoin() and app.onCreate(). CookingCenterActivityTest does the same, except it casts to EvromexApplication first. The observer removal matters: ProcessLifecycleOwner lives for the whole test process, so without it the next onCreate would register a second set of observers beside the old ones. The order matters too. The observers have to be fetched from Koin before stopKoin, because after that they can no longer be resolved.

I'm moving this sequence into a helper in the shared test utilities, startTheAppInANewProcess, which takes the Application from RuntimeEnvironment.getApplication(). That way the tests no longer need an app reference or a cast to call onCreate, and the steps are written out once. Both tests then call the helper, and they drop the imports they only needed for the inline version. In this test that means DefaultLifecycleObserver, ProcessLifecycleOwner, stopKoin and named. GlobalContext stays imported. The rebuilt activity from intent and saved state, and the idleUntil check on the pager item count, stay as they are. These tests remain the check that the helper works: after the restart the screen must rebuild with a working Koin graph. It is also worth seeing whether other tests copy the same restart sequence.